Our Robolectric money-screen helpers can only start an activity and hand back the finished screen. A test can't leave a screen, go on to another activity, and then come back to it. They also can't open a screen from the home drawer the way a user does. We need both so we can test linking a bank from the drawer and then unlinking it from the refreshed link list.

Right now `start` checks that the intent names the expected host class. It then builds the activity with `Robolectric.buildActivity(host, intent).setup()`, calls `AppHost.settle()`, and returns only `get()`. Because the controller is thrown away, a test can't pause and stop the link list while it goes through the bank list, form and OTP. It also can't restart and resume that list afterwards to see the new link.

My plan is to move the body into a new `controller` method that returns the `ActivityController`. `start` then becomes `controller(...).get()`, so existing callers behave the same. I'd rather do this than add separate pause and resume helpers, because the controller already drives the whole lifecycle.

For the drawer, I'll add a `drawerLink(label, host)` helper. It starts from `home()` and walks the children of `R.id.menu_links`. It clicks the row whose `R.id.menu_title` text equals the label, then builds the next started activity through `controller`. If no row matches, nothing is clicked and the next started intent is probably null, so the failure would be unclear. I should decide whether that case fails with a clearer message. `getNextStartedActivity` may also pick up an intent started earlier in the test.

The drawer now also opens activity classes such as MapsActivity directly, which is why the host check matters. The new test should pin the full round trip: link through the drawer, finish the bank list, come back to the list and see the link, then unlink it with the password.